The TT (Pangle) ad helper still reads its app id and ad slot ids from the old ad classes, while the order screen and the cartoon avatar reward flow now take platform, position ids and the reward wrapper from the shared ad configuration. SDK init, interstitial loading, splash loading and reward showing should all use that same configuration and reward type, so that the ids and platform choice cannot drift between screens. The OAID given to the SDK should be the device's OAID, or an empty string when it is unknown.

Right now `AdSdkHelper` takes the TT app id from `Ad.getAppId`, the interstitial slot from `Ad.getInterstitialCodeId`, and the splash slot from `Ad.getSplashCodeId`, all with `Platform.TT`. `showAd` accepts an `AdLifecycle` but hard-casts it to `AdLifecycleImpl` before calling `start()`, after the `isOriginal()` check. `getDevOaid` in the custom controller returns `DeviceInfo.cachedValue`. Callers such as `CartoonShowAdAction` now build a `RewardAdFallback` and pass it to `showAd`. An unchecked `as` cast against the old type would then probably throw at runtime instead of starting the ad, so that cast is the part that actually breaks.

I am pointing every lookup at `AdConfigHelper`. `getAppId(Platform.TT)` is used for init and `getPosId(Platform.TT)` for the interstitial, which matches how the order fragment gets the TX interstitial id. The splash slot goes to `getAltPosId(Platform.TT)`. I am inferring that the shared config keeps the splash slot as the alternate position, and I still need to check that against its definition. The cast in `showAd` becomes `RewardAdFallback`. I could have kept the old `Ad` object as a thin delegate instead, but that would leave two sources for the same ids. The OAID now comes from `DeviceInfo.oaid`, which is nullable, so I fall back to `""`. The SDK's `getDevOaid` expects a non-null string.

Any remaining callers of `showAd` that still pass the old implementation would need updating, and I still need to check that. Tests should pin down three things. Init and both slot builders should receive the config's ids for `Platform.TT`. `getDevOaid` should return an empty string when no OAID is known. Passing a `RewardAdFallback` to `showAd` should call its `start()`.